The APK downloader misbehaves in three situations, and the tests cover none of them. When a partial file exists and the server ignores the Range request and sends the whole file with 200, the result is corrupt. When the server sends no Content-Length, whether the download is fresh or resumed, it does not finish cleanly. When writing to disk keeps failing, the task never escalates to error 3 and the waiting state the way it does for a failing server. I want all three to end correctly and to be covered by tests, so that they stay fixed.

The task sends a Range header of the form bytes=N- based on how much is already on disk. It then works out totalBytes from Content-Length plus downloadedBytes, or from Content-Range when there is no length. It reports progress as downloadedBytes times 100 divided by totalBytes and treats progress reaching 100 as done. The only resume test has a handler that always answers 206 with a matching Content-Range, so each weak spot is skipped.

The first weak spot is a server that ignores Range. A 200 with the full body gets written after the 1200 bytes already in the file, and totalBytes becomes body length plus 1200. The file ends up too long. On a 200 the task should drop what it has and truncate the file to zero. The second is Content-Range. Its total is already the full length, so adding downloadedBytes to it counts the resumed part twice. The third is a missing length, where totalBytes can be zero or meaningless. Then the progress division is unsafe and progress never reaches 100. With no known length, the task should finish when the stream ends, not when a percentage does.

The fourth is write failures. The write catch reports error 2, but errorCount only increases in the other branch, so a full disk loops on error 2 and never reaches the three-strikes path. I want the count to rise on every failure. The RandomAccessFile is also never closed across retries, so it belongs in a finally block. This is better than a special disk-full branch because both failure kinds then share one escalation rule.

For the tests, I move the ranges list to a field and write one shared handler. It records each Range header, turning a missing one into the string "null". It parses the offset from the header, or starts at 0 without one, and answers 206 with Content-Range or 200 for the whole body. When the query string is "chunked", it passes 0 as the length to sendResponseHeaders so that no Content-Length is sent. A small helper writes the first 1200 bytes of the body as a partial file. The existing resume test keeps checking that exactly "bytes=1200-" was sent. It then also serves a plain 200 at another path over a fresh partial file and checks that the saved .apk equals the body byte for byte. Checking the bytes, not just the events, is what catches the appended copy.

The no-length test runs once with no partial file and once with a partial file, both through the chunked variant, and expects start, then complete, then the exact bytes. For the disk test I point savePath at "/dev/" with the name "full". Writes to /dev/full always fail with disk full, so I expect start, error 2 three times, then error 3. That ties the test to Linux, which I accept for now. I move the run-for-2000-ms, thread-still-alive, interrupt-and-join steps into a helper that the 503 case and the disk case share. The assertion that 503 gives start then error 3 after three requests stays as it is.

Some edge cases need care. After the 200 restart, downloadedBytes must be reset before totalBytes is computed, or the Content-Length sum is still wrong. The end-of-stream completion check must only count when totalBytes is not positive, so that a dropped connection on a known-length download is still an error. The events list must be cleared between the two runs inside each test, because assertComplete compares the whole list.